Two bugs in the exercise set screen need fixing. When the requested workout session can't be found, the error dialog appears but the screen keeps setting itself up with a null session, which can crash. Separately, manually skipping a running pause leaves the pause bottom sheet visible. Both should behave cleanly.

In onCreate, when DataHandoff has data, I look up workoutSession by the "argument_session" intent extra. If it is null, DialogUtils.showInfoDialog runs with an ExerciseHintRunnable, but nothing stops execution. The code falls straight into setupSession and then reads the completion flags, all against a null session. That is almost certainly a crash or undefined state. Returning right after showing the dialog is the smallest fix. The existing comment even states the current flow, so I'll update it to say onCreate stops before setupSession. I should check that the runnable passed to the dialog handles closing the activity, since the rest of onCreate won't run.

In the skip path with autoSkip false, the bottom sheet is hidden only in the else branch, which means only when pauseTimer is null. When a timer is running, it gets cancelled but the sheet stays up. I'll cancel the timer if there is one and hide the sheet in every case, so this matches the autoSkip branch.

Tests should cover three things: a missing session shows the dialog and never calls setupSession, a manual skip with an active timer hides the sheet, and a manual skip without a timer still hides it.